Some login shortcuts do not open the screen they promise. Typing the hierarchical monitoring shortcut or the manual production entry shortcut at login fails to bring up the screen, and the analysis-cycle report shortcut has the same trouble. Every shortcut defined in om/atalho/Atalho.properties should open the screen Omatalho names for it, the same way the menu would. Users rely on these shortcuts to move quickly, and a broken one looks like a missing feature. A test should check every entry so a wrong or unusable mapping is caught early.

Omatalho builds the list of AtalhoDTO entries, each pairing a bundle string with a fully qualified class name. The login, in OmFrameModuloTab.executarAtalho, keeps only the first word of what was typed, asks Omatalho for the class, and builds it from a public constructor taking the module or from a public no-argument one. Three entries fail this. MONITORIZACAO_HIERARQUICA points at om.mo.hierarquica.MonitorizacaoHierarquicaAct, which is probably an action class and not the screen. The screen is MonitorizacaoHierarquicaMain, so that entry only needs the right name. APONTAMENTO_MANUAL points at om.pp.apontamentos.ApontamentoProducaoMain, which is not what the menu opens for manual production entry. The menu opens ApontamentoManualMain and passes the module plus a null tab pane.

ApontamentoManualMain has no one-argument constructor, so changing the string alone would still leave the login unable to build it. I could add a module-only constructor to the screen. I could also teach executarAtalho to handle two-argument constructors, but that would make the generic lookup know about one screen. Instead, I add a small public static subclass inside Omatalho. Its constructor takes only the module and calls super(modulo, null), which matches what the menu does. The entry then uses that subclass's getName() instead of a string literal, so a rename breaks compilation rather than the shortcut. The resulting binary name contains a dollar sign, and Class.forName accepts it. I still need to check that the loader in executarAtalho uses Class.forName or something equivalent. ApontamentoManualMain already receives null from the menu, so a null tab pane should be fine, but I should confirm that nothing in its startup path reaches the pane during the shortcut flow.

The same rule exposes RelatorioAnaliseCicloMain, whose module constructor is package-private. A lookup through public constructors cannot use it, so it has to become public.

The test should pin the whole table down instead of these few cases. For every Omatalho entry whose shortcut is a bundle value, it should take the first word the way the login does and check that the lookup returns the same class. It should then check that the class loads, is concrete, and has a public constructor taking OmFrameModuloTab or a public no-argument one. It is also worth asserting that each bundle value is a single word and unique ignoring case, and that every bundle key is used as a shortcut or a parameter. Requiring that more than a hundred entries were checked guards against the test silently matching nothing.